Push notifications are unreliable. When the app process is started just to deliver an incoming GCM message, the broadcast receiver can read the application instance before it is set and fail, so the push is lost. Devices are also not reliably registered for push for the event they open. Pushes should arrive even when the app is not running, and every event the user opens should register the device.

Today sInstance is set inside onCreate, after the ProcessLifecycleOwner observer is added. Android creates the manifest components, GCMBroadcastReceiver among them, after attachBaseContext, and a constant in that receiver reads Application.getInstance(). Since getInstance returns null until the assignment runs, setting it in onCreate leaves a window in which the receiver can see null. To close that window I move the assignment to the start of attachBaseContext, right after super, and update the comment to say why. I considered doing it lazily in getInstance, but there is no instance to return before attachBaseContext has run, so the earliest hook is the right place. The fields that onCreate sets, such as mEventsStack, are still only ready after onCreate. Callers that reach the instance this early should read no more than what the receiver's constant needs, and that still needs a check.

For registration, the block that queues SendMyVisitTask and starts UploadTaskService is where an event's start is handled. I start GcmRegisterService there, passing the event id under "key_event_id", so registration follows each event start. I write the Intent class out in full, and the GcmRegisterService import has to be added. A test should check that getInstance is non-null once attachBaseContext has returned, and that starting an event also starts GcmRegisterService with that event's id.